On the boar removal screen, tapping an earnock row slides it out and moves it to the return list after a short delay. If a second row is tapped before that delay ends, the first tap is silently dropped: only the last tapped row moves, and the first comes back. Pressing back during the delay also loses the row that is about to move. Every tapped row should end up in the returned list, however fast the user taps or leaves, so that no selection is lost.

Today the item click handler starts the slide-out animation, sets deletePosition to the tapped position, cancels any queued runnable and posts it again 309 ms later. The runnable moves mRemoveList.get(deletePosition) into mReturnList. Because deletePosition is overwritten and the earlier callback is cancelled, a tap inside the window replaces the pending move, as the existing comment admits. The img_back case builds the result from mReturnList right away, so a move still waiting on the handler never lands in it.

I could keep a queue of pending positions, but the indices shift as rows leave, and only one move is ever pending, so that adds little. Instead I track a movePending flag. The runnable clears it, and a new tap sets it. On a tap while a move is pending, I cancel the callback and run the runnable straight away. Then I fix up the new position. If it equals the row just moved, the user tapped the row that was already sliding out, so I return and schedule nothing. If it is above the removed index, it shifts down by one. If it is below, it stays the same. Then I store it and post again. On back, if a move is pending, I cancel the callback, run it now, and only then build the intent.

A test should check these cases. Two rows tapped within 309 ms both end up returned. A row below the first one tapped still moves the right row. Tapping the same row twice moves it once. Back pressed during the delay still includes the row.